The Wi-Fi speed test screen cannot be used as it stands. Its download, upload, ping and result callbacks point at display routines that do not line up with what the screen actually offers, so it probably does not build. The public IP lookup never shows anything, and the ping result has nowhere to appear. I want each stage to update the screen when it finishes or fails. The public IP should appear in the country text, or "N/A" if the lookup fails. Ping should read as milliseconds or "Ping failed". Going back after the back-button ad should behave like going back with no ad.

Right now the activity's listeners hand off to a set of names. The download listener calls showDownloadFinished(url) and showDownloadError(), and the upload listener calls showUploadFinished() and showUploadError(). The wifi info path calls updateSpeedTestResult, the IP lookup calls fetchPublicIpAndGeolocation1Task, and the ping path calls performPingTestTask with the activity passed in. The back-button ad callback calls onBackPressedAdClosed(), while the branch with no ad calls navBack(). These names probably don't match the routines the screen provides, and the odd "1" suffix on the IP task suggests a leftover name. I still need to check which of them exist before I settle the mapping.

My plan is to point every callback at the routine the screen really uses. Download completion goes to finishDownload(url), and the download and upload errors go to showDownloadInternetError() and showUploadInternetError(). Upload completion goes to showUploadResult() and the wifi info to showSpeedTestResult(wifiInfo, pingTime, serviceProvider). The ad-closed branch goes to navBack(), so Back behaves the same whether or not an ad ran. That is simpler than keeping a separate ad-closed handler that would only repeat navBack. The TEST_IN_PROGRESS resets in the error and finish paths stay as they are.

The IP lookup needs a real body. The request to the ipify endpoint is already built with format=json, and the service answers with an object holding an "ip" field. So inside the existing IO coroutine I execute the call, read the body and parse it with JSONObject to take "ip", wrapping the response in use so it gets closed. Any exception falls back to "N/A": a network failure, a null body hitting the !!, a non-JSON answer, or a missing key raising JSONException. One catch covers all of them, so the label never stays blank. The text write to binding.txtCountry happens in withContext(Dispatchers.Main), since execute blocks and must stay on IO. The activity parameter is a bit redundant inside the class, but it keeps the call site unchanged apart from the name.

For ping, I add two small display helpers. updatePingResult writes "$pingTime ms" to tvPing, and showPingFailure writes "Ping failed". performPingTest then launches runPingTest(destinationIp) on IO without passing the activity. I need to confirm runPingTest exists with that signature, and that it switches to Main before calling these helpers, because they touch views directly.

There are more things to verify elsewhere. finishDownload, the two InternetError routines, showUploadResult and showSpeedTestResult must exist and take the arguments I pass. navBack must be safe to call from the ad callback. The org.json import is needed for the parsing. The label text reads "Public IP: …" and replaces whatever was in txtCountry, so the doc comment's mention of geolocation text is looser than what the code does. I should keep that in mind in case a geolocation line was expected too.

Tests should pin down three things. A body of {"ip":"x"} yields "Public IP: x". An empty body, malformed JSON, a missing key or a thrown IO error each yield "Public IP: N/A". The ping helpers produce exactly "N ms" and "Ping failed". On the screen, a download or upload error should clear TEST_IN_PROGRESS so the next tap starts a fresh run. Closing the back ad should lead to the same navigation as pressing Back when the user is premium.